In the activity vote list, a player with no avatar URL sometimes shows another player's photo. This happens when rows are recycled while scrolling. Each row should show only its own player's avatar, or no image when that player has none.

Right now ActivityVoteAdapter loads the avatar into iconIv through GlideUtil.loadCircle only when the player's attach info exists and its URL is non-empty. In every other case it leaves the view alone. Because the list recycles holders, the ImageView still holds whatever bitmap the previous binding put there, so players without avatars inherit a stranger's picture. The fix is to reset the view explicitly in the missing-URL branch. Calling setImageDrawable(null) on the ImageView covers both a null attach info and an empty URL.

I could also route the empty case through Glide, with a clear call or a placeholder. That would also cancel a load still in flight from the old binding, which a plain drawable reset does not. Whether GlideUtil offers such a helper still needs a look. I'm taking the minimal reset, which needs only the ImageView import. A test should bind a holder with a URL, rebind it with a player that has no attach info, and check that iconIv's drawable is null.